Calling setPosition on the warehouse fragment after its tabs are already on screen stores the new type and year positions but leaves the visible tabs and pager where they were. The selection should move right away once the types have loaded, so callers can jump to a specific type and year.

Right now setPosition only writes typePostion and yearPostion. Those values are read when showTab runs, and showTab ends by setting the ViewPager's currentItem from yearPostion. So a call made before the types load works through the first showTab, but a call made afterwards has no effect until something rebuilds the tabs. The cause is that the fragment keeps no reference to the TypeMode it last displayed, so it has nothing to redraw from.

I plan to keep the last TypeMode in a private nullable field assigned inside showTab. setPosition then calls showTab again with it when it is non-null. Rebuilding through showTab reuses the one path that already applies both positions, instead of separately poking the tab layout and the pager. When the field is still null, setPosition keeps its current store-only behaviour and the first showTab applies the values. It still needs checking that showTab can run twice without duplicating fragments or listeners, and that the positions are in range for the loaded types and years. A test should call setPosition both before and after loading and check the selected tab and the ViewPager's currentItem.